The UI classes route their null checks through a project helper, app.reflect.Checks. Its method names vary by file (checkNotNullParameter, requireNotNull, checkParameter and others), and the file already imports kotlin.jvm.internal.Intrinsics. The checks should use Kotlin's Intrinsics directly, so there is one consistent source for null checks.

In SaveClickListener.onClick, the owner fragment is checked with Checks.checkNotNullParameter(shiftPointsFragment, "this$0"), yet the file also imports Intrinsics. Across the UI package the same kind of check goes through Checks under several names: requireNotNull, checkParameter, requireParameter, checkParameterNotNull. Other calls include notInitialized and areEqual. That spread makes the code harder to read and keeps a second helper alive for no clear gain. Intrinsics.checkNotNullParameter does the same job and is already on the classpath. So I switch this call to it, keep the "this$0" label, and drop the Checks import.

The other listeners, adapters and model constructors need the same swap. Where the file already imports Intrinsics, I just remove the Checks import. Where it does not, I replace the import. Whether Checks is still used anywhere else needs a look before it can go. A test should confirm that a null owner still throws and that the message still names "this$0".